The selection toggle in the add-craving restaurant screen names its menu-item parameter `res`, which reads like an Android resource or a restaurant and confuses readers. Rename it so the parameter and its doc comment clearly describe a menu item, with behavior unchanged.

`toggleSelection` takes a nullable `MenuItem2` and an `AddCravingRestaurantAdapter`. When the item is non-null it flips `isSelected`, using `unboxBoolean()` on the current value. It then calls `notifyDataSetChanged()` and builds a list of selected entries from `wishlistAdapter.data` to report to the listener. The parameter is called `res`, and the KDoc says "A null res changes no item". In a fragment, `res` usually suggests a resource, so the name hides the fact that this is a menu item. I'm renaming it to `item` and rewording the doc to "A null item changes nothing" so the two stay in step.

This is a pure rename. The null-safe assignment, the adapter refresh and the selection reporting stay exactly as they are. Kotlin callers that pass this argument by name (`res =`) will stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. No new test is needed. Existing toggle tests should pass unchanged, including the null case that only refreshes and reports.